The suspending API and repository interfaces, including InAppOrderApi's receipt and hash checks, still declare their continuations against the old ApiResponse2 result type. Every interface should resolve to ApiResult instead, so the whole network layer uses one consistent result type and callers stop mixing the two.

InAppOrderApi declares two suspending-style methods, getCheckReceipt and getCheckHash. Each takes an int orderId and a request body (OrderReceipt or OrderHashCheck) plus a Continuation bounded by ApiResponse2. The class doc also names ApiResponse2. Many sibling interfaces, such as NoticeTalkApi, MemberApi, PointApi, TokenService and AlarmCenterApi, share the same pattern. This is a type rename across the layer, not a behaviour change. I move this file to ApiResult in the same sweep so nothing is left on the old name.

The work here is to swap the import to com.dradalia.talsaro.data.retrofit.ApiResult, change both continuation bounds, and update the doc comment. Parameter types and the Object return stay as they are. Implementations and call sites still need a look, because they must now produce or consume ApiResult. Compilation is the real test. A check that no remaining reference to ApiResponse2 is left would pin the sweep down.